When a widget slot points at a contact group whose name contains a semicolon, such as "Work; Team", the slot shows only the part of the name before the semicolon. The slot should show the group's whole name, so users can tell their groups apart.

A group slot is stored as "morecontacts" followed by the group name, a ";" and the group id. For example, "morecontactsWork; Team;2" is how more contacts stores it. Both the double-click handler in ContactDoubleClick and the group-photo lookup split at the first ";" with indexOf. So a name that itself holds a semicolon gets cut to "Work", and the group id parsed in the photo lookup is probably wrong too. The id is always the final field, so splitting at lastIndexOf gives the whole name and the real id. A key with no ";" at all still leaves groupId at -2 and keeps the name as is.

Whatever code renders the slot's name label probably parses the same key. It still needs a look so it also splits at the last semicolon. I'll add a widget test that stores "morecontactsWork; Team;2" as contactKey0 on a 4x2 widget and asserts that contact1name shows "Work; Team".